When encrypting a video's audio or video URL with the device ID fails while saving course data, the video is still written to the database with missing or empty URLs. Such a video should be left out instead, so that a later run can save it properly.

Right now, in the non-existing branch of CourseDataSaveRunnable, the code encrypts the audio and video URLs with AesCrypto.encrypt, using DeviceIds.getAndroidId as the key. If that throws, the catch only prints the stack trace and execution falls through to CourseDao.insertVideo. The row then holds whatever the URL variables contained, probably empty strings or a half-finished result if the audio URL succeeded and the video URL did not. Because the row now exists, later runs probably treat the video as already saved and never fix it.

The fix I want is to skip the insert for that video and move on to the next one in the loop. I don't want to abort the whole save, and I don't want to store a row without the URLs. The comment above the try block has to change so it no longer says the insert still runs. DownloadRunnable has the same fall-through and needs the same treatment. A test should make encryption throw for one video and then check three things: that video has no row, the other videos are still inserted, and a later run with working encryption inserts it.